On the complaint detail screen, the grievant (the family) never sees the "waiting for confirmation" bottom area under its own plan, while the owner's view should not show it either. The wait-confirm text should appear exactly when the viewing user is the one who filed the plan.

In the adapter's row binding, the type, description and image views are hidden. The bottom area (llBottom, llBottomResolve) is shown with the wait-confirm styling only when data.getComplainId() equals the current user's UId. Otherwise both bottom views are hidden, overriding the visibility set just before. Comparing a complaint id with a user id is a category error. It almost never matches, so the grievant never sees the wait-confirm text. By coincidence it could show it to an unrelated user whose id happens to equal the complaint id.

The right owner of the plan is the grievant, so I compare data.getGrievantId() against getUId() and reword the comment to say "the user's own plan". I leave the else branch and the text colour handling alone. The test should check both sides. Viewed as the family, the list contains the complain_tv_waitconfirm string while ll_control stays GONE. Viewed as the owner, the rows still show the plan text but not the wait-confirm string, and ll_control is VISIBLE.